The mock colleague directory marks two people as "online", but the app no longer tracks presence. Instead, the directory should highlight recent hires. The mock data should flag newcomers so the directory screens can show who just joined the team.

The mock directory repository builds a fixed list of Colleague entries. Two of them, Глеб Ширяев (d5) and Нина Журавлёва (d9), set online = true, and everyone else uses defaults. The Colleague model probably no longer has an online flag and now exposes isNewcomer instead, so these two constructor calls no longer match the model. I keep the same two people and move them to isNewcomer = true. That keeps the mock's shape unchanged, with one highlighted person in "Цех №2" and one in "Офис", so any UI exercising the badge still has examples in both departments.

Other callers that read or set online, such as directory or kudos screens that render Colleague, probably need the same rename. I still need to look for them. A test should pin down that the mock returns exactly d5 and d9 as newcomers and that all other entries default to false.